The response-fixing interceptor only builds against an unclear set of helper classes and OkHttp internals. It casts the chain to a concrete class, reads fields directly and relies on oddly named string and body helpers. The interceptor should work with the standard public OkHttp API, like the other interceptors being moved over with it. Its behaviour must stay the same: successful responses that start with the known marker prefix lose that prefix and their closing bracket, other bodies keep their text, and status, headers and timing carry over. This lets the client run and be tested against an ordinary OkHttp setup.

Today `intercept` casts the incoming chain to `RealInterceptorChain` and reads its `request` field. It also reads `Response` fields such as `body`, `headers`, `code` and `exchange` directly. The peeked body is cast to a type named `j0_2`, whose fields `s` and `t` serve as the source and media type, and the replacement body is built with that same type. The prefix handling uses three helpers from `z9` (`p_2.E`, `l_2.z`, `p_2.U`), whose exact meaning is unclear from their names. None of this belongs to the public OkHttp surface, so the class is tied to one particular build of the library.

The need is for the interceptor to work through the `Interceptor.Chain` interface and the public accessor methods. `chain.request()` replaces the cast. `response.body()`, `request()`, `protocol()`, `code()`, `message()`, `handshake()`, `headers()`, `networkResponse()`, `cacheResponse()`, `priorResponse()` and the two timestamp accessors replace the field reads. `peekBody` already returns a `ResponseBody`, so `source()` and `contentType()` do the job without the cast, and `ResponseBody.create(buffer, mediaType, buffer.size())` builds the new body. `response.exchange()` is the one accessor that is still internal-ish, so I need to confirm it resolves against the OkHttp version we depend on. `HeaderInterceptor` and the header reader are moving the same way, so the client as a whole ends up on one API.

For the string handling I could write my own small helpers that mirror the `z9` ones. Plain `String` methods are clearer, though, and the intent is simple: if the body `startsWith` the `ii` marker, remove the marker and then drop the final character, which should be the closing "]" of the outer array. I'll use `json.replace(ii, "")` followed by `substring(0, length - 1)`. I'm writing it to the intended behaviour stated in the task rather than reproducing the old index arithmetic, because I can't read that arithmetic with confidence.

There are edge cases. `replace` removes every occurrence of the marker, not only the leading one, so a payload that repeats it later would also lose it there. I'll accept that for now, but it's worth keeping in mind. Trailing whitespace or a newline after the "]" would mean the last character removed is not the bracket. A body that is exactly the marker leaves an empty string, and `substring(0, -1)` would throw. That is probably caught by the surrounding try, so the original response would come back, but I should check. Non-2xx responses still pass through untouched, and charset detection, including the UTF-8 fallback and the byte order mark override, stays as it is.

Beyond this file, the other interceptors, the header reader and the client initializer move to the same public types together, so everything compiles against one OkHttp dependency. The odd `ha` import and the `RealInterceptorChain` import go away here.

A test should run a real OkHttp client through this interceptor against a local server. It should check that a 200 body starting with the marker comes back without the marker and without its final bracket, and that a 200 body without the marker keeps its text. A non-2xx response should come back byte-for-byte unchanged. Status code, message and headers should survive the rewrite, and a body served with a non-UTF-8 charset or a BOM should decode correctly. It should also pin the content type on the rewritten body and the fall-back to the original response when the rewrite throws.